This data-binding mapper still lists the mappers of library modules the app no longer depends on, such as the com.welsalia and com.rainy ones. It also resolves BR ids from a small local table that covers only 0 to 13, not the app's BR ids. The app's ids need to resolve correctly, and only mappers that still exist should be listed, so the build links and binding lookups work.

Today convertBrIdToString reads its own InnerBrLookup.sKeys, whose comment says it covers 0 to 13. collectDependencies builds a list with capacity 6 holding the androidx baseAdapters mapper plus com.welsalia base, common, statistics and topon and com.rainy.dialog. Those modules are being dropped from the project, as the matching mappers elsewhere show, so these references have to go or the code will not compile. The bindings here use the app's BR ids, so the lookup should go to com.ixneren.quickpassassistant.DataBinderMapperImpl.InnerBrLookup.sKeys, which covers 0 to 30. Ids outside it still give null. I use the fully qualified name because the simple InnerBrLookup would resolve to this class's own table.

I could keep a local table and widen it. That would duplicate the app's table and could drift out of step, so I delegate instead. The dependency list drops to capacity 1, with only baseAdapters left. The comment should state the new count. A test should check that known app BR ids map to their names, that an id past 30 gives null, and that collectDependencies returns exactly one mapper.